When the cart screen is rotated or otherwise recreated while the order-offers bottom sheet is open, the sheet comes back without the wiring that applies or removes an offer. It looks usable but does nothing. After recreation, the cart should show no stale sheet, and tapping the offers row again should open a working sheet that applies the chosen offer.

The offers sheet, ApplyOffersFragment, is a BottomSheetDialogFragment. Its listeners, such as applyOfferDoneListener, are set by the cart when it opens the sheet. When the activity is recreated, the fragment manager restores the fragment through its empty constructor, and nobody sets those listeners again. The restored sheet shows the offer list, but pressing Apply has nowhere to report. I could try to re-attach listeners from the activity after restore by looking the fragment up by tag. That spreads restore logic into the cart, and the fragment would still hold no state about the offers. The simpler choice is for the fragment to notice in onCreate that applyOfferDoneListener is null and dismiss itself, so the user reopens it from the cart with fresh wiring.

The test should open the sheet and confirm the "Free lemonade with a poke bowl" text appears. It then recreates the cart and asserts that nothing is left under the "apply_order_offer_fragment_tag" tag. Finally it reopens the sheet, picks the second list item, presses Apply, and checks that the open order's appliedOffer is "doffer-3".